Two places in the headquarters groups data enforce the rule that a unit belongs to only one of an owner's groups: assigning units to a group, and turning a group into a ship group. Each has its own hand-copied loop that strips the units from the owner's other groups. Keep one copy of that rule so both paths stay in step, with behaviour unchanged.

Right now the assignment method loops over `owned.values()`, skips the target group `g`, and ORs the result of `other.members.removeAll(requested)` into `changed`. That flag, together with the type change and the `addAll`, decides whether `m_77762_()` marks the data dirty. The ship-conversion method has the same loop over `groups(owner).values()` with `next`, but it ignores the return value because it calls `m_77762_()` unconditionally. The two copies can drift apart: one fix to the single-group rule would have to be made twice.

I'll pull the loop into a private static helper. It takes the owner's map, the group to skip, and a collection of unit UUIDs, and it returns whether any other group lost a member. The assignment path ORs that result into `changed`, as it does now. The ship path can ignore it. Comparing by identity against `g` still matters so the target group keeps its members. A test should check that assigning a unit moves it out of its former group, that a no-op assignment does not mark the data dirty, and that ship conversion still removes the kept members from other groups.